Some local variable names in the personal info screen are misspelled or misleading, and that makes the code harder to read than it should be. The avatar bottom sheet is called "editAvataDialog", which is a typo. In the birth year-month picker handler, the names suggest "enter job" values and a month string, but they actually hold the birth year, the birth month and the formatted result. There is even a comment warning that one name does not match its contents. The names should say what the values really are. Nothing the user sees should change.

In showEditAvatar, a BottomSheetDialog is created as editAvataDialog. It is dismissed from the cancel listener and from the camera path once permission is granted, and it is shown at the end. The birth year-month confirm handler reads enterJobYearPicker and enterJobMonthPicker into enterJobYearSelectedValue and enterJobMonthSelectedValue. It then stores String.valueOf(year) in a variable called enterJobMonthValueString and builds the result in a variable simply named string. If the month is below 10 it gets a leading zero, so 1990 and 4 give "1990-04". That string goes to binding.tvBirthYearMonth and to profileData.setBirthYearMonth. The names speak of job entry and do not describe what the values hold, which is why the comment has to explain that the "month" string really holds the year.

My plan is to rename only locals. The dialog becomes editAvatarDialog. The values become year, month, yearString and birthYearMonth. With honest names the comment about the misleading name is no longer needed, so I cut it down to the example of how the month is padded. I am leaving the picker fields enterJobYearPicker and enterJobMonthPicker as they are. They are fields, so they probably have uses elsewhere in the class, and renaming them is a wider change than this cleanup needs. The same goes for view IDs and layout names.

The dialog variable is used inside anonymous listeners, so it has to stay effectively final. A plain rename keeps that true. Every use of it has to be renamed, including the dismiss on the camera branch and the final show(), or the class will not compile. The month check stays the same, `month < 10`, so the padding does not change. The string joins, the setText call and the setBirthYearMonth call receive exactly the same value as before. The code that builds the params map after this, starting with memberId, is left alone.

This is a behavior-neutral rename, so the compiler does most of the checking. A small test should still confirm the formatting: picking year 1990 with month 4 gives "1990-04", and a two-digit month such as 12 is not padded. That output should be the same before and after the rename.